The Sprite class calls its colour-selection field `pose` and its palette-building method `addPart`, but neither name matches what it does. The field picks which palette a module or font draws in, and the method builds a palette over a range of modules. Every caller in GameCanvas and Actor sets `pose` to switch text highlighting, greyed-out menu entries, outline colours and boss-level tile tints. That makes the code misleading to read, and comments have to keep explaining that "pose" means palette. The names should say "palette" throughout, and drawing behaviour must not change at all.

Right now Sprite has a public int `pose`, and its own comment says it is the current palette. The private `colour(int m)` method reads it to pick `palettes[pose]`. It falls back to palette 0 when the value is out of range, was never built, or the module lies outside that palette's range. The public `addPart(p, first, last, rgb)` grows the `palettes` array if needed and builds palette p. Its doc comment already says "Builds palette p". So both names describe something other than what the code does. The class header ends up writing "the current palette (pose)", and GameCanvas has comments like "use pose 2" for greyed-out stage entries.

The cause is just naming, and it is spread across a lot of call sites. GameCanvas sets `font.pose`, `menuFont.pose`, `menuBackground.pose`, `systemFont.pose` and `tileSprites[n].pose` in dozens of drawing routines. Examples are the download prompt, drawOptionLabels, drawOutlinedText (3 for the outline, then 1), the HUD weapon label (5), the hint box (4), the stage list and the difficulty menu. It calls `addPart` when loading sprites 0, 16, 24, 42 and 45, the menu background, and the tile layers. Actor's draw path assigns its own `palette` field into `graphics.pose`, which reads oddly.

I'll rename the field to `palette` and the method to `buildPalette`. I'm keeping everything else as it is. One option would be to add getters or an overloaded setter, but callers already write the public field directly, and wrapping it would be a larger change for no gain. Another would be to keep `pose` as an alias, but two names for one field invites the two drifting apart. A plain rename keeps every numeric argument and every call order identical. That matters because the palette-building calls run in a set order: 1, 2, 3 on sprites[45]; 3, 5, 4 on sprites[42]; and `buildPalette(1, 6, 14, -1)` for the menu background's limited module range.

The other files need the same rename. In Sprite that means the field, `colour`, the `init`-time loop that builds any missing palettes up to the entry's count, and the doc comments that mention "pose". In Actor, the line becomes `graphics.palette = palette`, which now reads correctly. The old names need to be gone entirely, because any caller I miss would fail to compile. That is useful: the compiler will find any stray reference, and a text search for `pose` and `addPart` confirms nothing else is left. I'll also reword the GameCanvas comment about stage entries so it says palette 2.

Edge cases stay as they are. The fallback in `colour` for negative or too-large values, or unbuilt palettes, keeps its logic with only the identifier changed. Sprite 0 still returns early after building palette 3 when cursorDirection is 2. Sprite 24 still returns before reset on level 7. Boss levels still set tile layers to palette 0 or 1 depending on invertTarget. I need to be careful not to touch `Actor.palette`, which is a separate field with the same new name, and not to rename anything in the drawing logic itself.

A test should pin down that behaviour is unchanged. It should build a Sprite, call `buildPalette` with a restricted module range, and set `palette` to values in range, out of range, and never built. Then it should check that `colour` picks the expected palette or falls back to palette 0 for modules outside the range. It would also be worth checking that drawOutlinedText still draws four copies in palette 3 before the one in palette 1, and that highlighted menu rows still switch palettes as before.